In SsmNode.initCanInitServer the local that holds the pad type is named just `type`, which says nothing about what it holds. It should be renamed so the CAN setup reads clearly, with no change in behaviour.

Right now initCanInitServer reads the CAN transport and then reads the pad type from ConfigUtil into a local called `type`. That happens before the CLOSE check, so the pad type is read either way. When CAN is not CLOSE, the method builds a shared, sentinel ConnectionParam, passes it `type` through setPadType, and registers a CanInitServer named "SSM_CAN". The bare name `type` is vague, and in a method about transports it could be taken for a transport type. Renaming it to `padType` makes it match its getter and setter, which is plainer than adding a comment.

This is only a rename. The value, the order of the reads and the CLOSE branch all stay the same. I also rename other vague locals in ConfigUtil and InclinationServer along the same lines. No new test is needed, though existing tests that check the pad type reaches the CAN connection should still pass.